The fragment injector modules refer to the Dagger Android injector types through unclear names such as b_2, b_2.b_3 and b_2.a_2. This makes the injection wiring hard to read and maintain. Each module should use Dagger's real public names, AndroidInjector with its Factory and Builder.

In this module, the AddressListFragment subcomponent extends b_2<AddressListFragment> and its Builder extends b_2.a_2<AddressListFragment>. The abstract bindAndroidInjectorFactory method returns b_2.b_3<?>, and the import is dagger.android.b_2. Judging by how they are used, b_2 is the injector interface, b_3 is its factory and a_2 is the abstract builder. These should be the types Dagger names AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The opaque names give a reader no hint of the role each type plays.

The fix is a pure rename inside each type reference. The class structure, the private constructor and the Javadoc note that this subcomponent carries no scope annotation all stay as they are. The same mapping has to be applied across the sibling FragmentModule_* classes: RateFragment, RootFragment, WebViewFragment, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. Other callers still need a look for any leftover b_2 references. There is no behaviour to test. A clean compile and annotation-processing pass, followed by fragment injection still working at runtime, is what should be checked.